The number of mixer tracks is read from a constant named `Layout.margin`. The name reads like a pixel spacing value, not a track count. Code that sizes arrays, clamps indices or loops over tracks gets misread, and edits to it risk real bugs. The constant should carry a name that plainly says it is the number of tracks, and every place that uses it should agree.

In `EffectSlot.setSelectedIndex`, an out-of-range index prints a warning. The index is then clamped into 0..`Layout.margin`-1, so -3 stores 0. The check and the clamp are correct. The trouble is that "margin" suggests layout spacing. A reader of this method, or of the level arrays and focus traversal elsewhere, cannot tell that it bounds track indices. I am renaming the constant to `Layout.trackCount` and not adding a second alias. An alias would leave two names for one value, and the layout code would keep the misleading one. The clamp behavior must not change. I am also updating the comment so it names the new bound.

The rename touches every user of the constant. That includes the loop over strips in `RowLayout`, the per-track level arrays in `TrackPlayer`, the wraparound in `ControlFocusPolicy`, and the track searches in `MainFrame`. Comments that say "margin" need rewording too. Other files probably still need a look. A test should pin down that -3 stores 0, that `trackCount` stores `trackCount`-1, and that in-range values pass through unchanged.